The menu screens' data test builds its own copy of the app's data-manager wiring and its own sign-in: network, auth sessions, storage, the connectivity shadow and a random Greek MSISDN. The same wiring already lives in the common data-manager test, so the two can drift apart. Nothing in the menu tests covers the consent (GDPR) settings either. I want this test to reuse the shared sign-in and data-manager setup. I also want a test proving that a changed consent is saved to the backend and comes back the same way through a freshly built data manager, as after an app restart.

Right now MenuScreensDataTest does everything itself in its @Before. It makes an MSISDN from "+3069" plus a random eight-digit number and registers the account with Backend.shared. It shadows the ConnectivityManager so the active network reports internet. Then newDataManager builds the whole graph by hand: StorageManagerCU and DXL, the auth sessions, OkHttp and Retrofit modules with their authenticators and interceptors, the shared-prefs session store, BaseRepoImpl, both Android data managers, the generic one and finally CommonDataManager. The method's own comment says it is "the same joining as app.data.manager.CommonDataManagerTest". That is the problem: the copy has to be kept in step with the original by hand, and any change to how the app assembles its data layer has to be made in both places.

My plan is to hold a CommonDataManagerTest instance as a field and call its setUp from this test's @Before. I then take its newDataManager and its msisdn for the login. That way the account creation, the connectivity shadowing and the graph assembly all come from one place. I need to check that CommonDataManagerTest exposes setUp, msisdn and newDataManager publicly and that its setUp registers the account with the password "pass-" plus the MSISDN. The login here depends on that. If it does, nothing outside this file has to change. I am not extracting a new fixture class: the original test already carries exactly this setup, and an instance of it is the smallest way to share it. Once this is done, most of the imports go away: the connectivity classes, the obredor network and session modules, the Retrofit APIs, PrefsInjector and the rest. I'll rename the @Before to signIn so it doesn't read like it shadows the shared setUp, and widen the class comment to mention consent.

The new test covers the consent path. It reads getGdprPermissions from the DXL manager and first pins the starting state: SMS and advanced permissions are both true for a fresh account. Without that check, a save that didn't happen could look the same as one that did. Next it flips both with applyPermissionChange, using the labels "SMS Permission" and "Advanced Permission". This is the same helper the UI uses, so the test runs through the real toggle logic instead of building the model by hand. It then sends the result through updateGdprPermissions.

I check two things afterwards. On the backend side, the account's consents map must hold "False" under "smsPermission". That shows the request reached the server in the format the server expects, string-cased the way the backend stores it. On the read-back side, I build a brand-new data manager from the shared setup and fetch the permissions again. That models a restart and makes sure the values come from the backend and not from some in-memory or cached copy in the first manager.

For the read-back I assert SMS, basic and advanced together, expecting false, true, false. SMS and advanced are the two I toggled and should now be off. Basic should be unchanged. Putting basic in the same list catches a bad mapping where one flag overwrites another in the request or response. Because the session lives in shared prefs set up by the shared test, the second manager should still be signed in. If it isn't, this assertion will fail plainly.

The existing FAQ and delete-account tests keep using backend.received and the same dataManager, so they should behave as before. The only difference is that they now get their account through the shared setup.